The camera info screen crashes when no camera in the list matches its device UID. Closing the screen throws, and so does the confirm path that refreshes the camera and settings lists. Both should work from the UID the screen was opened with, even when no camera was found.

In CamInfoActivity, the confirm handler guards the disconnect when mCamera is null. A few lines later it still calls mCamera.getUID() to fill the "dev_uid" entry that goes to CameraListActivity and SettingListActivity through onRefresh(16, data). onDestroy calls mCamera.unregisterIOTCListener(this) with no check at all. mCamera is only set when a camera's UID matches, so a missing camera turns both places into a NullPointerException. The UID we pass is the one the lookup matched against, which is mDevUID. Using mDevUID directly gives the same value and never touches mCamera.

Another option is to bail out of the confirm handler when mCamera is null. That would skip the list refresh and the tab navigation, which still need to happen. In onDestroy, a simple null guard around the unregister is enough, because there is nothing to undo if we never registered. The sibling settings activities have the same pattern and need the same fix. A test should open the screen with a UID that has no camera, confirm, and destroy it, and expect no crash and a refresh carrying that UID.